The nurse detail screen (the first variant) has fallen out of step with the shared banner widget and the base activity. Its image banner and its share button call methods and a listener type that these classes do not offer, so the screen no longer builds with the rest of the app. It should work as before. The banner should loop through the work photos without auto-scrolling, and tapping share should open the nurse's card share with her name, job title, H5 link and photo. The second detail variant should likewise build against the current banner listener.

The banner setup in this activity talks to CycleViewPager in an API it does not have: an OnImageClickListener type, isLooping and setLooping, setAutoScroll, setInterval and a closing finishSetup call. The widget's listener is ImageCycleViewListener, with an onImageClick callback. Its switches are setCycle and isCycle for looping, setWheel for auto-scroll and setTime for the interval. I am mapping each call one to one. Looping stays on, auto-scroll stays off and the interval stays at 2000. setCycle still comes before setData, as the comment requires, because the image list already holds the padding view. finishSetup has no counterpart. setData probably does that work, but I should check that the pager starts on the right page without it. The click handler keeps shifting position down by one when looping is on, so it still lines up with workImages.

The share case (10010) calls openShare, which the base activity no longer provides. SettingActivity shares through requestDownloadApk(this, title, text, url, image) with the same five-argument shape. So I am routing the nurse card through it with the same title, "悦宁家" plus job title plus name, the apph5/hls.html link and the image. I am not adding a new helper. The null guard on nurseBase and nurseJob stays as it is.

NurseDetail2Activity needs the same listener rename, from OnItemClickListener/onItemClick to ImageCycleViewListener/onImageClick. Its Robolectric test covers that screen's profile, collect and order flows. For this activity, a test should pin down that tapping share sends the expected link with nurseJobId, nurseId and job. It should also check that a banner tap with looping on maps to the correct photo index.